The details screen builds its view model by calling the activity's default factory directly. This gives a bare instance that the activity's view-model store does not hold. So it is not kept across configuration changes like rotation, and it is never cleared when the activity finishes. The screen should get a properly scoped, retained view model instead.

In onCreate, mBoleRecDetailsVM comes from defaultViewModelProviderFactory.create(BoleRecDetailsVM::class.java). That calls the factory straight away, so every onCreate makes a fresh BoleRecDetailsVM, and nothing registers it in the activity's ViewModelStore. After a rotation, whatever state or LiveData it holds is lost. Work it starts would need to be reloaded, probably through initdata(). onCleared also never runs, so any cleanup there is skipped. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). The provider checks the store first and only falls back to the factory when no instance exists.

I keep the default factory rather than adding a custom one. It is the factory already used, so construction should behave the same. Only the import for ViewModelProvider needs adding, and initView, initdata and initObser can stay as they are. A test should rotate the activity and check that the same view model instance survives. It should also check that finishing the activity clears it.